The photos grid and the album list do not pick up changes made on the device. After pulling to refresh or reloading, they keep showing stale media from the first query, including deleted files. Refreshing should run a fresh query so that the lists match what is currently on the device.

In PhotosFragment, after checking storage permissions, the code calls getLoaderManager().initLoader(loaderId, null, this) with a fixed id. The comment beside loaderId notes that initLoader with a fixed id reattaches to an existing loader and does not create a new one. Once the first load finishes, every later call hands back the cached cursor and never queries again. That is why a refresh, or a reload after hasDeletedFiles is set, shows old results. AlbumFragment has the same problem in its permission-granted branch with id 0.

The fix is restartLoader in both places. It discards the existing loader and starts a new query, and on the first call it acts just like initLoader. I keep the fixed ids so the callbacks still match. I'll update the loaderId comment to say that refresh restarts the loader. This path probably runs again on configuration changes, so a rotation now triggers a requery as well, which I accept. The refreshing flag and the progress dialog still need a look to make sure onLoadFinished clears them. A test should delete or add media, trigger a refresh, and check that the adapter reflects the new set.